The check-in UI test builds the check-in screen directly instead of reaching it the way the app does: from the home screen, once the newcomer award is taken. To drive that flow it needs to post to the app server (Home/DoFirst as well as Home/Checkin) and wait for the answer. Today only the Mine tab test can do that, and only for the check-in.

MineTabTest has a private checkInOnServer that sends a POST to Home/Checkin through HttpRequest.newPost on ApiEndpoints.getServiceUrlV2(), with checkinType 0. It sets an AtomicBoolean in onFinish and then calls await on it. CheckInJobTest now has to post Home/DoFirst first, so that the router opens the check-in screen by itself when navigateForResult runs on the home activity. Copying that helper would duplicate it. I am moving it into UiJobBase as a public static post(path) that takes the path. It keeps checkinType 0 on every call, the same way the app sends it, and a path that does not read it should probably just ignore it. The path is also passed as the label to await, so a timeout names the request.

onFinish fires on failure as well. That means post only waits for a reply and does not check that the call succeeded, so the tests have to assert on the state they expect. MineTabTest swaps its helper and drops the imports it no longer uses. The check-in test should show that the router-started CheckInActivity records exactly one checkin day, and that a second screen opened the same day is refused.